In the household list adapter of GovernmentMyHouseHoldFrag, the reply block's visibility is set with a bare 0, and a comment has to explain that 0 means visible. The call should state its intent directly, so readers need no comment to decode the number, and it should read the same as the View.GONE branch beside it.

Right now, when `reply_status` equals "2", the code makes `lin_temp` visible by passing the literal 0 to `holder.setVisibility`. It then fills `tv_reviews` with `reply_content`. Any other status hides the block with `View.GONE`. The only trouble is readability. The two branches use different styles, and the comment exists just to say that 0 equals `View.VISIBLE`.

I'll pass `View.VISIBLE` in place of 0 and drop that part of the comment. I'm keeping the sentence about which status shows the reply. `View` is already referenced by the `View.GONE` branch, so no new import is needed. Since the constant's value is 0, behavior doesn't change. Any test would only need to confirm that status "2" shows the block with the reply text and other statuses hide it. The same cleanup of numeric layout params is going into other fragments.